The class that handles row clicks in the three settings lists (theme, report, share) is called SettingsHolder. The name suggests a view holder or a data container, but the class is an AdapterView.OnItemClickListener. Anyone reading SettingsActivity or the language dialog listener is misled about its role. The class should get a name that says what it does, and every place that refers to it should follow. Behavior must stay exactly the same.

Today SettingsActivity wires up three ListViews, themeListView, reportListView and shareListView. Each gets its own SettingsHolder as the item click listener, built with the activity and a kind of 0, 1 or 2. The class's doc comment already says it handles row clicks of the settings lists, and it implements AdapterView.OnItemClickListener. So the name is the only thing wrong. "Holder" in Android code usually means a ViewHolder, which makes the adapter setup beside it confusing. I'll rename the class to SettingsItemClickListener. It follows the interface it implements and reads naturally at the setOnItemClickListener call sites. The kind argument stays, since each list still needs its own kind.

The rename reaches beyond this activity. LanguageDialogListener keeps an owner field typed as the old class and takes it in its constructor, so both need the new type. The class file itself moves to match its new name. In SettingsActivity I update the import, the three constructions, and the inline comment that names the class. The comment's claim that the adapters differ only in their last argument does not hold, since each adapter also takes its own item list. I'll still search the project for any other references, including reflection, string uses or keep rules. No behavior changes, so a compile, plus a quick check that tapping a row in each list still does what it did, should be enough.